The app tests currently have two base classes. Tests that drive the screens extend MainScreenSteps, and the others extend AppTest. The screen tests also repeat the same plumbing inline: idling the main looper through shadowOf, polling until an activity starts, and polling until a given fragment is shown. The push test should read as the user's steps, with no harness noise, and should extend the single shared base that every app test uses.

PushTest extends MainScreenSteps and reaches straight into Robolectric. It idles the looper with shadowOf(Looper.getMainLooper()).idle(). It waits with runUntil for peekNextStartedActivity to be non-null and then takes getNextStartedActivity. It waits with runUntil until shown(opened) is an AnnouncementDetailsFragment. Only after all that does it read texts from the fragment's view. The screen steps are moving into AppTest, whose comment now covers "the steps a user takes on the app's screens", and StandingsTest and StartUpTest already lean on that base. So I'll switch PushTest to extend AppTest and use its helpers instead. idleMainLooper() replaces the raw idle. nextStartedActivity() waits for and returns the started intent, as StartUpTest now uses it. text(...) replaces texts(...). For the fragment, I'd rather have shown(activity, AnnouncementDetailsFragment.class) wait for that type and return it than keep a separate runUntil plus instanceof check. Keeping the wait inside the helper means callers can't forget it. With those changes the Looper import goes away.

The edge case is timing. Opening the notification goes through SplashActivity before MainMenuActivity starts, so nextStartedActivity() has to keep running the looper and background tasks until the activity appears, not check once. The test should still pin down the same behaviour: the notification's content text is "Check in opens at 7", and opening it leads to an announcement detail showing "Welcome to the Classic". The other tests in this file will probably need the same renames, which I still need to check.